The meter type balance API names its only input "token" and documents it that way, but callers probably pass the server base URL. This misleads anyone calling it or reading the docs. The parameter and its documentation should say base URL, matching the sibling API classes.

Today getMeterTypeBalance takes a single String called token. It passes it unchanged into a new MeterTypeBalanceRequest on both paths. A non-null callback sends it through executeWithTransformer, and otherwise it goes through execute. The Javadoc also calls it a token. The value probably serves as the base URL the request is built against, so the name and comment describe the wrong thing. The same mismatch runs through LogoApi, CheckUpdateApi, ForgotPasswordApi, BillDetailApi, ChangePasswordApi, BindMeterApi and the meter-info APIs, and I am fixing them together.

A pure rename to baseUrl is enough. Java parameters are positional, so callers keep compiling and the runtime behaviour and branch selection stay identical. I could instead rework the request constructors or add a separate token argument, but nothing here needs a second value, so that would widen the change for no gain. The request classes' own parameter names and any call sites that build the argument still need a look to confirm that a base URL is really what flows in. A test can pin that the exact string given reaches MeterTypeBalanceRequest on both the callback and no-callback paths.